The company-nickname bottom sheet shown after tapping start on onboarding draws only a bare text field and a button. It has no title, the field has no label, and the button text may not be the expected "Next". The sheet should show its proper body: the title "Enter your company's domain", a field labelled "Company" that shows error messages, and a Next button. The sign-in test should check that this content is present.

Right now the sheet's content lambda, NicknameContentLambda, builds its own Column. Inside it are an OutlinedTextField tagged "nicknameField" and a Button tagged "nicknameNext" whose text comes from a raw resource id. It never calls AppUtils.DomainSelectionContent, which takes the same arguments and draws the title, the labelled field and Next. Separately, the composable singletons that DomainSelectionContent uses for the field label and the button content draw nothing. So even that body would appear without a label and with an empty button. I'll make the lambda delegate to DomainSelectionContent, passing isLoading, nickname, onNicknameChanged, messageLabel and onDone through. I'll also have the two singletons render "Company" and "Next". That way there is one shared sheet body instead of a parallel copy.

In the test, the tags change to the ones that body uses, selectDomain:companyInput and selectDomain:nextButton. Before typing, the test should wait until the title, "Company" and "Next" are all visible. It should keep checking that an unknown nickname ("nenhuma") gives the "No company with this nickname" error and that "acme" reaches Acme Ltda's login form. That confirms both Next and the error text still work after delegating.